The booking test for the shopping cart summary checks that a country can be picked for the phone number, but nothing checks what happens when the number itself is not valid. An invalid phone number should stop payment and tell the user so. This should be covered by a test, so that a regression that lets the order go through, or shows no message, gets caught.

Today the test opens the country picker, taps the row whose iso is "BE", and waits until summary.viewModel.countryPhone.iso reads "BE". Then it stops. I want it to go on and type an obviously bad number, "12", into the phone row of the shopping cart list. I find that row by taking the single PhoneNumberViewHolder among the cart rows and setting the text of shopping_cart_summary_code_text. I wait for phoneInput on the view model to pick it up, so I know the text reached the view model before I press payButton.

Pressing pay should bring up a dialog with "Enter a valid phone number to place your order." The country picker's own dialog may still be the latest one around, so I wait for a showing dialog that is not picker.dialog. Then I search its decor view for the exact message. If the check fails, I put the dialog's collected texts into the assertion message to make the failure easy to read.